Where the radio screen has no playlist and tells the user so, the code first stores the string resource in a local `messageId` and then passes it on, which adds a needless temporary. The toast should pass the resource directly, with the same message and duration as now.

There are two `else` branches for the "no playlist" case, one deep in an earlier handler and one in the click handling just before the `indicator_shuffle` branch. Each declares `int messageId = R.string.error_no_playlist` only to hand it to `Toast.makeText` with `LENGTH_LONG`. A nearby branch in the first spot also uses a local `messageId`, but that one probably picks between several resources, so the variable earns its place there. In these two branches it holds one fixed value, so I'll inline the resource id and keep the rest as is.

Behaviour should not change. The same resource, duration and `show()` call remain. The following `if (intent != null)` logic and the preceding `adapter.notifyDataSetChanged()` call stay as they are. The only risk I need to rule out is a later use of `messageId` in the same scope. There is none, since each variable was declared inside its own `else` block. No test is really needed beyond confirming that the code compiles and that the toast text is the same.